The YouTube view model reaches the current room id through the opaque `RoomManager.j.c()` accessor. Other callers already go through RoomManager's readable API. It should read the room id through that same API, so it no longer depends on cryptic internal members and stays understandable.

Today YoutubeViewModel gets the current room id in two places through `RoomManager.j.c()`. One is the coroutine that bails out when the id is null or 0L. The other is the check that compares `data.b()` against the room id and returns false when there is no room. The meaning of `j` and `c()` is unclear. RoomManager is being reshaped into an object with named methods such as `getRoomId()`, `isInRoom()`, `getRoomMemberViewModel` and `getMicUids`, so this call site should use `getRoomId()` as well. It is documented as null while the user is in no room, which keeps the existing `?: return` paths working.

I am only swapping the accessor and keeping the behaviour. The null return, the 0L guard and the `data.b()` comparison stay as they are. The local `roomManager` variable becomes the object itself, which is harmless. I still need to check whether any other callers use `RoomManager.j`. A test should confirm that a null room id posts nothing and returns false, and that a matching id still passes.